The session store's accessor for the signed-in member's id is named and described as a "stored timestamp". Call sites read as if they compare timestamps when they actually compare member ids. The accessor should say what it returns, so readers stop misreading login and ownership checks.

In this push handler, SessionStore.getStoredTimestamp() serves as the current member's id. A value of zero or less means "not logged in". The push is dropped unless payload.timestamp equals that value, and the skip is already logged as member_mismatch. The comments talk about sessions and timestamps, which hides the real intent. The same accessor feeds memberId parameters, RTC and RTM user ids, and profile-ownership checks in many other places, so the misleading name is everywhere. I'm renaming it to getUserId() across every caller. A local alias for it would leave the confusion at the source. Behaviour must not change: the same value comes back, and the <= 0 guard stays.

Here the local becomes myId and the comments say "member id". The payload's timestamp field keeps its name, since it belongs to the wire format. The comment just explains that it carries the member id. A few other callers still have comments saying "stored session timestamp". Those are probably worth fixing too. A test should cover three cases: id ≤ 0 skips as not_logged_in, a mismatching payload.timestamp skips as member_mismatch, and a matching one proceeds.